The Exhibitions, Programs and About Us screens each set up their tab strip and pager by hand. Each one repeats the same steps: add the named tabs, attach the pager adapter, and link swiping and tab taps both ways. Any fix or tweak to tab behaviour has to be made three times, and the copies can drift apart. I want this setup done once for all drawer screens, with no change to how the tabs look or behave.

Today ExhibitionsActivity looks up tab_layout and adds "All", "Current", "Upcoming" and "Past" one call at a time. It then looks up view_pager and gives it an ExhibitionsPagerAdapter whose page count comes from mTabLayout.getTabCount(). Last, it registers a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener so that swiping and tapping stay in step. ProgramsActivity and AboutUsActivity repeat the same sequence with their own names and adapters. Those two also need the ViewPager afterwards, to call setCurrentItem from the INITIAL_TAB extra.

All three extend DrawerBaseActivity, so that class is the natural home for one protected helper. The helper takes a PagerAdapter and the tab names, does the wiring, and returns the ViewPager. Returning the pager lets Programs and About Us keep their setCurrentItem call. ExhibitionsActivity can ignore the return value and drop its TabLayout and ViewPager fields. A plain static utility would also work, but each activity would then have to pass itself in, and the base class already owns findViewById for the shared layout ids.

Each activity gets a TABS array, and its length also sizes the adapter. This keeps the tab count and the page count from the same source, which getTabCount() did before. I still need to check that every layout using the helper really has tab_layout and view_pager. The ordering also matters: the adapter's page order must still match TABS, which for Exhibitions is All, Current, Upcoming, Past. A test should confirm that each screen shows the same tab labels in the same order. It should also check that swiping selects the right tab, that tapping a tab turns the page, and that INITIAL_TAB still opens the requested page.